Several generated view-binding classes across our feature and library modules refer to their layout and view ids through imported names written as `R$id` and `R$layout`. That is not how Java source normally refers to a module's resource classes, and these bindings probably do not build against the generated `R` class. The calendar picker binding in the search-form library is one of them. Every affected binding should reference its own module's `R` class in the usual way, so the modules compile and the bindings inflate and bind their views exactly as they do today.

Today the calendar picker binding imports `R$id` and `R$layout` from the search-form package. It uses `R$layout.calendar_picker_fragment` in `inflate` and a chain of `R$id.*` constants in `bind`. That chain covers appBar, btnSelectOneWay, calendarPickerView, fapPriceChart, legendGroup, legendView, toolbar and the three legend price texts. Each lookup stores the constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The price-alert, settings, language-selector, cashback-payout and tier-selector bindings follow the same pattern with their own packages.

The problem is the naming. Why the code uses the dollar form is unclear. Java source reaches a module's resources as the nested classes `R.id` and `R.layout`, and the compiler probably will not resolve `R$id` as a source-level type unless a class with that literal name exists, which it normally does not. So the fix is to make each binding import its module's `R` and qualify the references as `R.id.x` and `R.layout.y`.

I could import the nested classes directly, as `...R.id` and `...R.layout`, and keep the short references. I won't, because `bind` already declares a local `int id`. A bare imported type called `id` sitting next to a local variable of the same name is confusing to read, even where Java can tell them apart. Importing `R` alone also keeps one import per binding and matches the usual Android style. The calendar file has a few lines with uneven indentation. I'll leave that as it is so this stays a pure reference change.

The constant values are the same whichever way they are spelled. That means the lookup order, the first-missing-view reporting through `id`, the unattached inflate followed by `parent.addView`, and the null-parent behaviour when `attachToParent` is true all stay the same. One edge case is the tier-selector binding. Its resource package is `context.premium.feature.tierselector`, without the `cyvatix` prefix the others share. I'll keep that package and only swap the class reference, but it still needs a look to confirm the module's `R` really lives there. The settings binding passes `R$id.appBar` and `R$id.toolbar` straight into `findChildViewById` as well as assigning them to `i`, so both uses need updating.

Other bindings use the same pattern, so I need to search the whole project for any remaining `R$id`, `R$layout` or other `R$` references and convert them the same way. Then each affected module has to be built.

The main check is that every touched module compiles. Beyond that, a binding test for the calendar picker should inflate the real layout and confirm that `inflate` returns the layout root with all ten views bound. A second test should bind a view that lacks, say, `btnSelectOneWay` and assert that the resulting exception names that id and not a later one. That pins down both the resource mapping and the existing missing-view reporting.